When another user taps a live room in the room list to join it as a viewer, nothing opens. The join answer never reaches the screen because the response reports a parse error, even though the server sends a valid body. The join bean, JoinLiveRoomBean, redeclares a `status` field that its parent, LiveRoomBean, already has. Parsing should succeed for such beans, with the subclass's own `status` value winning. Then the viewer lands in the room, and the room's closing figures count that viewer in the audience number.

In `answer`, a 2xx body is turned into the callback's bean with a fresh `new Gson()` unless the bean type is String. A JSON array becomes a List of the bean. Any RuntimeException from parsing is caught and turned into `STATUS_PARSE_ERROR`, with the exception message kept. Gson's reflective adapter refuses a class whose hierarchy holds two fields with the same JSON name. So for JoinLiveRoomBean, which hides LiveRoomBean's `status`, it throws before reading anything. That throw lands in the catch, so joining a room always reports a parse error and the viewer never gets in.

I could rename the field in the bean or annotate one of the two. But that fixes one class and leaves the same trap for the next bean that hides a parent field. I'd rather make the parser itself take the subclass's value.

My plan is one shared static Gson with a TypeAdapterFactory. For each requested type, the factory walks from the raw type up to Object. It records each non-static field name the first time it appears. Since the walk starts at the subclass, the first sighting is the subclass's own field. Any later sighting in a superclass gets marked as hidden, keyed by declaring class name plus field name. If nothing is hidden, the factory returns null and Gson's normal adapters apply. Otherwise it builds a separate Gson whose exclusion strategy skips exactly those hidden superclass fields, and it returns that Gson's adapter for the type.

The inner Gson deliberately lacks the factory; otherwise it would recurse into itself. For the array case, the factory sees List first. As an interface it has no instance fields and no superclass, so it yields nothing. The element type is then asked for separately and goes through the factory on its own. Sharing one instance also avoids building a Gson per response.

One limit is probably worth noting. The exclusions cover only the top-level type's own hierarchy. A nested bean inside a handled type that also hides a field would still trip the inner Gson. I'll leave that alone for now, since the join bean is the case at hand.

A test should drive the real flow. A room is created, a second user signs in and taps the room's row, and the list must start LiveMasterVideoRoomActivity. After the anchor signs back in and closes the room, the end screen's audience count should read 1 rather than 0, which proves the join actually landed.